Two tests in ConfigTest assert less than their comments claim. The splash test says the splash goes on only after its ad timer ends, yet it idles five seconds and then only checks that MainActivity was started. It would still pass if the splash moved on early, or if the first launch's agreement screen had already queued the intent. The four-hour test shows that no request goes out by waiting for something not to happen, which is slow and weak. Both tests should check the behaviour they describe directly.

In the splash test, the first SplashActivity accepts the agreement, and anything it starts is still queued. The second splash then idles 5000 ms, and the test reads the next started intent. That intent could be the one left over from the first launch, so the test proves nothing about the ad timer. I will keep a handle on the first activity, idle 700 ms so its navigation settles, and clear its queued started activities with shadowOf(first).clearNextStartedActivities().

For the second splash, I split the wait into 700 ms plus 4300 ms. After the first 700 ms there must be no started intent. After the full span there must be MainActivity. One thing gets in the way: the progress animation runs on the Choreographer. If frames run on real time while setup runs, the clock moves on unseen and the early-navigation check turns flaky. Pausing ShadowChoreographer makes frames follow the test's clock. That pause is probably global state, so I should check that AppTest resets it between tests.

In the four-hour test, the old code sets the stored data version to -1, calls updateFunctionConfig, idles, and then waits 1500 ms for chainDone to stay false. That costs time, and it mixes two conditions: a new version versus the time window. The rule itself lives in SharedPreferencesUtil.shouldRequest, so right after a good fetch I assert it returns false. Then I set the version to -1 and move the last request time back five hours, so the existing path still shows that an old timestamp triggers a new request. The test should pin down both sides of the four-hour window without any negative waits.